A refused birth date on the age gate should count toward a limit. Today someone can keep entering dates until one passes. After the third refused entry the gate should lock. That should hold even if a passing entry came in between, so later retries cannot get around it.

Today `submitAgeGate` stores the month and year and runs `evaluateAgeGate`. If the answer is BLOCKED, it records a blocked attempt with the current time. It then publishes a fresh evaluation to `_ageGateStatus` and calls `maybeStartDataCollection`. Evaluating a second time is deliberate. On the third refusal the first evaluation still says BLOCKED, so the attempt gets recorded. The second evaluation then sees three recorded attempts and should report LOCKED. Counting inside `evaluateAgeGate` itself would be worse, because it probably runs at other times too, such as startup, and would count reads rather than entries. Whether the store really turns three attempts into LOCKED still needs a look in the age gate store.

The edge case that matters is a passing entry between refusals. A pass must not reset the count. Otherwise someone can alternate dates and never lock. The test pins that down with these steps:
- two refusals, and the status is BLOCKED;
- an adult date, and the status is PASSED;
- one more refusal, and the status is LOCKED.

The test uses a year ten years back as the child date and uses relative years, so it stays valid as the calendar moves on.